Several screens keep the stored access id in local variables with misleading names such as accesstoken, key or accessToken. The feedback screen calls it a token. Readers mistake what is being sent. Names should match the stored value, with no change in behaviour.

In the feedback fragment, the submit path reads SharePreferencesUtils.get(App.Key_SharesPreferences_Access_Id, "") into a variable called accesstoken. It null-checks that value, shows the loading dialog and passes it as the first argument to pre.saveOpinion, together with the content, the contact phone and an optional File built from filePathOriginal. The value is the access id, not a token, so the name invites confusion when someone compares it with the presenter's parameters or with other screens. I am renaming the local to access_id and leaving the condition and the call unchanged. This is a naming fix only; tightening the null check is a separate matter that still needs its own look.

The same mislabeling appears elsewhere. The order detail and cancel methods use key, and deleteOrder uses accessToken, so those get access_id or accessId. The invoice form stores the address field in a variable named email. MessageFragment's getUserNameUrl takes a target id under the name senderUserId. Fixing these together keeps naming consistent. A test should confirm that saveOpinion still receives the stored access id, and gets a null file when no image was chosen.